The quiz screen sets the gravity of its number table rows with a bare integer, 1. Readers can't tell what that number means. It should state the intent, centering each row horizontally. This matches the wider cleanup that replaces magic numbers with named framework constants across the app.

In Quiz, the table layout is rebuilt each time. The first TableRow is created before the rubber duck bitmap is placed, and a new row starts whenever i % 5 == 0 in the loop over numbersView. Both places call tr1.setGravity(1). Android's Gravity.CENTER_HORIZONTAL has the value 1, so the rows are already centered. The problem is readability, not behaviour. The same kind of cleanup is happening elsewhere: TextToSpeech.QUEUE_FLUSH in place of 0, and TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR in place of a literal extra key.

I'm replacing each literal with Gravity.CENTER_HORIZONTAL rather than pulling row creation into a helper. A helper would be a bigger restructuring than this cleanup needs. The class probably needs an android.view.Gravity import, which I still have to check. Because the constant's value is unchanged, layout stays identical. A visual check is enough to confirm rows still center; there's no new logic to unit test.